The Timestamp adapter is written against the project's own reader and writer types, so it cannot be registered with Gson. Gson should be able to serialize and deserialize java.sql.Timestamp fields through it, reusing Gson's Date handling, so Timestamp values round-trip like dates.

Today TimestampAdapter extends Gson's TypeAdapter, but its read takes a ValueReader and declares MalformedURLException, UnknownHostException and MalformedDataException, and its write takes a ValueWriter. That means it does not override Gson's abstract read and write. read reads a Date from the delegate and turns it into a Timestamp, keeping only the millisecond time and leaving null as null. write casts to Timestamp and passes the value to the delegate. I move the signatures to JsonReader and JsonWriter, with read throwing IOException, and I swap the imports. The bodies stay as they are, so the null and millisecond behaviour is unchanged. A non-Timestamp passed to write still fails with a ClassCastException.

I am not writing my own Date parsing. The delegate should be the Date adapter from the same Gson instance, which a factory keyed on Timestamp can hand in. Other adapters in the project, such as the enum and Object ones, get the same move to Gson types. A test should round-trip a Timestamp and a null through Gson, and it should check that sub-millisecond nanos are dropped.